The home screen can crash when it stops after a restart, for example one caused by a theme change. The clock-tick receiver is then unregistered when it is no longer registered, and the app throws. Stopping and starting home should pair up cleanly so the launcher never crashes this way.

In HomeActivity, onStart registers tickReceiver for ACTION_TIME_TICK, and onStop calls unregisterReceiver on it every time, with no check. When home is restarted, such as after a theme change, the registration can already be gone before onStop runs. unregisterReceiver then throws IllegalArgumentException and takes the launcher down. A second onStart without a matching stop would also register the receiver twice.

I'll track the state with a boolean field. onStart registers only when the flag is false and then sets it. onStop unregisters only when the flag is true, then clears it. The flag alone isn't enough, though: the comment case is exactly one where it says "registered" while the system has already dropped the receiver. So I'll also wrap the unregister call and swallow IllegalArgumentException. A test should run a stop after a theme-change restart without crashing, and check that repeated start/stop cycles keep exactly one tick delivery per minute.